The view binding classes look up their child views through a helper in the package `s5` named `a_2`, and some of them read IDs from `R.ViewIds` or `R.ResIds` holders. Both names are unclear. The bindings should use the standard AndroidX view binding lookup and `R.id` references, so that the code reads like ordinary generated binding code and depends only on standard library pieces.

`LayoutTradeKlineBinding` finds `time_type_menu` and then `tradeKlineView` with `a_2.findChildViewById`. It breaks out of the `missingId` block on the first null, so the error names that id. What `a_2` does inside, and whether it truly matches `ViewBindings.findChildViewById`, still needs a look before I swap it. I expect it is a plain child lookup by id. I'll replace the import with `androidx.viewbinding.ViewBindings` and keep the call shape, the order of checks and the break-on-null flow as they are, so the error still reports the first missing id. This file already uses `R.id`, so only the helper changes here.

The same swap has to reach every binding that imports `s5.a_2`. Several, such as the full-screen kline, currency item and unsubscribe popup bindings, also use `ResIds` or `ViewIds`, and those become `R.id` lookups with the stale imports dropped. Once nothing references `a_2`, it can probably be removed. A test should inflate each layout and check that every child is bound. It should also remove a required view and check that the exception names that id.